The image-picker callbacks are named inconsistently. The same two leading parameters are called pickMode/taskName in one place, pickerId/type in another and something else elsewhere. Local names such as localGifEncoder, bMap, parametros and retorno are unclear or non-English. Readers should see the same clear, descriptive English names everywhere, with no change in behaviour.

This is a naming cleanup. In FrameEditor, onImageSelected takes pickMode and taskName, and FunnyPhotoEditor uses the same names. CropScreen calls its second parameter type. I'm aligning these on the meaning the names suggest: the int as a request code and the String as the image source. FrameEditor and FunnyPhotoEditor take requestCode and source. CropScreen keeps pickerId but also gets source. The shown bodies use only the bitmap and URI, not the first two parameters. Still, I'll scan each implementation for any reference to the old names. Java overriding ignores parameter names, so the ImagePicker interface contract is unaffected either way.

In toGifBytes, localGifEncoder becomes gifEncoder, and every call on it now goes through the new name: setRepeat(0), setDelay(200), start, addFrame and finish. The repeat, delay and frame order stay exactly the same. Other files get similar renames. Utils also renames static fields, so I need to update every reader of the renamed fields, as VideoEditor does. A compile plus a quick check that the GIF still loops and the picked photo still appears covers it. Nothing new needs a test, because no behaviour changes.